The helper runnables, receiver and click listener that drive the whole-book purchase dialog do not build. They call static helpers on BuyWholeBookDialog under names it does not offer, and they use R string resources without importing the app's resource class. I want these helpers to compile against the dialog and behave exactly as before, so the purchase flow's loading, toast and message dialog steps work again.

The purchase-success runnable hides loading, marks the paid chapters in the chapter adapter, asks the pay presenter for the user's coin balance, refreshes the buy state and shows a success toast. It reaches into the dialog through static calls: hideLoading, getChapterAdapter, getPayPresenter, getUserCoinGetter, refreshBuyState and getActivity. These probably do not match what BuyWholeBookDialog exposes now, since its accessors appear to carry an access prefix (accessHideProgress, accessChapterAdapter, accessPayPresenter, accessUserCoinGetter, accessRefreshState, accessActivity); that still needs a look in the dialog itself. R.string.more_dialog_buy_success also fails to resolve because the class sits in package unnamed and never imports com.veltadex.R.

I'll point every call at the dialog's accessor and add the com.veltadex.R import, not add forwarding methods with the old names to the dialog. Forwarders would leave two names for each operation. Order matters: loading is still hidden first, and the buy-state refresh still runs without waiting for the coin reply. The dismiss, error, payed, result, fail-toast, receiver and submit-listener classes have the same naming fault and need the same fix; all but payed and submit-listener also lack the R import. A test should pin down, for a successful payment, that loading is hidden, the adapter gets the paid chapters, a coin request goes out, the state refreshes and the toast uses more_dialog_buy_success.